The composable lambdas, callbacks and draw blocks in the unnamed package return the project's own UnitValue.INSTANCE, not Kotlin's unit value. Code that calls them from Kotlin, or checks their results against Kotlin's Unit, sees a foreign object. They should return the standard Kotlin Unit everywhere.

In TimberGameContent.invoke, a local named done holds UnitValue.INSTANCE before the switch on this.kind, and that local is probably what the branches return. The same pattern shows up in QuizTimerContent, LayoutNodeModifier, CircularProgressDrawer and SelectCategoryContent. Other classes, such as ComposableBlock, TankDuelBoardContent and SweepArcAnimation, return UnitValue.INSTANCE directly. These classes implement function interfaces whose callers probably expect kotlin.Unit. A different singleton breaks identity comparisons and anything that treats the result as Kotlin's unit value.

I'll import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. I'm keeping the local instead of inlining it so the switch branches stay untouched. In files that import unnamed.UnitValue explicitly, I replace that import. Files in the same package have no UnitValue import and just get the new one. I have to go through every class that references UnitValue, including ones not yet listed. After that I need to check whether UnitValue is still used anywhere before deciding whether to delete it. A test should check that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.